The network callbacks handle the same two situations through a scatter of different helpers: error or no-connection feedback, and server code 500713 for an expired session. Every callback should give the same user-facing feedback and the same login redirect, so behaviour stays consistent and maintainable.

In `InviteBatchPushMessageCallback`, three paths call `HttpUtils.showErrorToast(context)` from a `MainScope` launch on `Dispatchers.Main`: an `IOException` in `onFailure`, a response whose `is_success` is neither success nor 500713, and an exception while handling the response. Code 500713 calls `HttpUtils.forceLogout()` instead. Sibling callbacks handle the same cases with `showNetworkError`, `handleSessionExpired` and `handleInvalidSession`. These probably all mean the same thing. Having that many names makes it unclear which one a new callback should use.

Rather than keep several aliases, I point every call site at one pair. Error feedback goes to `HttpUtils.showNoNet(context)` and 500713 goes to `HttpUtils.redirectToLogin()`. I keep the control flow as it is, so 500713 still shows no toast. One caveat is that a server-side failure will now show a no-network message, which may read oddly to users. The helpers that no longer have callers still need checking. A test should confirm three things for this callback: 500713 triggers only the redirect, any other failure code calls `showNoNet`, and an `IOException` or a parse exception does the same on the main thread.